The protocol message classes in this package, Envelope among them, are written against a bundled protobuf lite runtime under com.google.protobuf.jpush. That runtime's method names are hard to read, and the classes cannot be built against the standard com.google.protobuf lite library. We want Envelope, and the message classes that change with it, to compile and behave the same on the standard runtime, using its normal API names and checked exceptions. The wire format must not change: field 1 is sender, field 2 is payload, and presence bits mark which fields are set. This lets us drop the bundled copy and keep the code maintainable.

Envelope is a lite message with two optional embedded fields: sender, a ChatMessage2 at field 1, and payload, a ChatMessage at field 2. Bits 1 and 2 of bitField0 record whether each is set. Today it imports everything from com.google.protobuf.jpush and calls methods with unclear names such as 去年花里逢君别, 去年花里逢君别_3, 世事茫茫难自料 and d(). From how they are used, these are a tag read, an embedded-message read and write, a message size computation, a byte-array merge, an unknown-field skip, and the uninitialized-message exception factory. The class implements EnvelopeOrBuilder2, and its Builder extends a raw GeneratedMessageLite.Builder.

The cause is simply that the standard runtime has different names and stricter signatures. I switch the imports to com.google.protobuf and map each call to its standard name: readTag, readMessage, writeMessage, computeMessageSize, mergeFrom, parseUnknownField and newUninitializedMessageException. I do not write a shim that keeps the old names on top of the new library. A shim would keep the unreadable surface alive and would still fail on the standard library's abstract methods and checked exceptions. The other message classes (MessageList, MessageList2, BundleList) need the same treatment, and moving MessageList and MessageList2 to a shared MessageOrBuilder interface keeps them consistent.

The standard API forces several signature changes. Builder becomes GeneratedMessageLite.Builder<Envelope, Envelope.Builder>. It must provide isInitialized and getDefaultInstanceForType, and buildPartial must be public because the base class declares it that way. clone can return Builder covariantly. writeReplace declares ObjectStreamException. The stream-parsing paths declare IOException, and parseFrom declares InvalidProtocolBufferException. isInitialized on the builder can return true because neither field is required. build() still runs the result's isInitialized check before returning, so that path keeps its guard. When the sender is merged and one is already present and not the default instance, the code now calls ChatMessage2.newBuilder(sender) instead of newBuilderFrom. That call site depends on ChatMessage2 offering the prototype overload, which still needs a look. I also add a static helper on Envelope that starts a builder from an existing message, matching what the other classes offer through toBuilder.

The two remaining builder methods, 去年花里逢君别_2 and the no-argument 去年花里逢君别, no longer override anything, so they lose @Override. They are otherwise unchanged, including the no-argument one skipping the initialization check. I keep them for now because other code probably still calls them. Whether they can go needs a look at the callers.

On edge cases: getSerializedSize and writeTo must keep counting and writing only fields whose presence bit is set, so the size stays consistent with the bytes written. buildPartial copies sender and payload even when their bits are unset, so defaults show up as default instances. In parsePartialFrom, a repeated occurrence of a field merges into the existing value only when its bit is already set. Tag 0 ends parsing, and a false return from parseUnknownField stops parsing while keeping what was read. buildParsed still wraps any failure unchecked, which the comment already says. I leave that behaviour as is and only make the outer parseFrom signature honest.

Tests should round-trip an Envelope with neither field set, only sender, only payload, and both. Each case should check hasSender and hasPayload, and that getSerializedSize equals the length of the bytes written. A test should also check that a repeated field 1 on the wire merges with the earlier sender, and that an unknown field in between is skipped without losing data. Finally, parseFrom on malformed input should fail rather than return a partial message.